The parameter that fills the version field of early-detection reports is named as if it held a parser or null. The value is really a detailed version string. The name should say what the parameter carries and what ends up in the report's "v" field, so callers pass the right thing and readers aren't misled.

Today `prepareConspicuity` takes a `parserOrNull` string. It passes that string straight into the `EarlyDetectionCustomDataJson` constructor, which stores it in the `v` field next to the message, history, context and stack frames. A field named `v` that holds a version is at odds with a parameter named after a parser. Anyone building a call would reasonably pass a parser identifier, or null, when the report expects a detailed version. The fix is a rename in both places, `prepareConspicuity` and the JSON constructor, to `detailedVersion`. The types and argument order stay the same, so existing call sites compile unchanged.

I'm not adding a second field or changing the serialized key. Renaming `v` would alter the JSON shape that consumers of the custom data probably rely on. The "OrNull" suffix goes away, but nothing here rejects null, so a null value still flows into `v` as before. The javadoc above `prepareConspicuity` probably needs a look in case it describes the old parameter. Callers are worth checking to confirm they really pass a version string. The behaviour doesn't change, so a test only needs to check that the string given as `detailedVersion` appears as `v` in the JSON.